The payment dialog code guards its parameters with calls to a helper whose name, p6.g_2.l, says nothing about what it does. Anyone reading or debugging the factory has to chase it down to learn it is a null check. The checks should read as what they are, using the standard Kotlin runtime null check, and behave the same as before.

Today PaymentDialogViewModelFactory calls p6.g_2.l on paymentClients and platforms in its constructor, and on modelClass in create. Each call takes the value and the parameter name, which probably means it throws when the value is null. The name is unclear, so the intent is hidden. Kotlin already ships this check as Intrinsics.checkNotNullParameter with the same (value, name) form, so I can swap each call one for one. I would rather do that than write a local helper or an inline null check, because the well-known name says exactly what it does.

The factory checks only those two constructor arguments. skuId, price and currencyCode are checked in the view model constructor, as the comment says, and channel is never checked. I keep that split as it is. The same helper appears in the view model, SkuWrapper, DialogClickListener and CallbackDispatcher, so they need the same sweep. p6.g_2.d becomes Intrinsics.areEqual, and the unclear scheduler references become the named RxJava and RxAndroid schedulers. Tests should pin down three things: a null paymentClients or platforms fails in the factory with the parameter name in the message, a null skuId gets past the factory but fails in the view model, and create still throws IllegalArgumentException for an unrelated class.